The app hard-codes "/data/data/<package>" as its private storage root for media, images and databases. On devices where the app's data directory lives elsewhere, such as secondary users or work profiles, these paths are wrong. Media checks, deletes and database access should use the app's real data directory.

In SessionManager, three places build paths from "/data/data/" plus context.getPackageName(): clearing the media folder, deleteMedia's second file, and isMediaDownloaded. That prefix is only the primary user's location. For other users or profiles the real data directory is elsewhere, so isMediaDownloaded probably reports false and the deletes miss their files. The same pattern appears in AllFragment, LandingInitTask and MediaDatabase (the image path and initDatabasePath). All of them have to switch together. Otherwise one part writes media under the real directory while another looks under /data/data. Because AllFragment uses mkdir, the parent data directory must already exist.

I'll use context.getApplicationInfo().dataDir in place of the prefix and keep the suffixes ("/media/", "/files/mediaimg/", "/databases/") as they are. That keeps the existing layout. Switching to getFilesDir() or getDatabasePath() would be the other option the code suggests, but it would move where things are stored. A test should check that isMediaDownloaded and deleteMedia use the same path that AllFragment creates, all under dataDir.